Several Robolectric UI test classes each keep their own private copy of the same polling helper, and some also copy the helpers that find the news list and item ids currently on screen. These copies drift and clutter the tests. Each helper should exist in one place and be shared by all the test classes.

AtlasPageTest has a private waitFor(Callable<Boolean>). It polls the callable up to 100 times, sleeping 50 ms and idling the main looper for 50 ms between checks. The same body exists in LocalNewsTest and in NewsFeedTest. LocalNewsTest also repeats shownList and shownIds. NewsFeedTest already has all three, and its shownIds delegates to an ids helper. NewsFeedTest is the natural home for them, so I relax those methods there from private to package-private static. The classes share the com.cmcm.onews.ui package, so no public API or new utility class is needed.

In AtlasPageTest I drop the local waitFor and statically import NewsFeedTest.waitFor. The java.time.Duration import becomes unused and goes too. The shadowOf and Looper imports probably still have other uses, which I should check before removing anything. LocalNewsTest gets the same cleanup. The polling behaviour is identical, so the existing tests should pass unchanged and need no new test.